On the message detail screen, tapping Share while the body is still downloading or after its download failed starts a share with nothing to send. Share should do nothing in that case. Separately, links in a message body that use https:// should open in the browser just as http:// links already do.

Right now share() builds an ACTION_SEND intent straight from msg.getMessage(), rendering the HTML body as text. It never checks whether a body exists. When the download is still running or has failed, for example when the session is refused and the webview shows the error page, the body is null. The user still gets a share chooser. It is empty at best, and converting the null markup may simply fail. The right fix is to return early from share() when msg.getMessage() is null, before any intent is built. I don't want to disable the button, because that would mean tracking download state in several places. In the URL handler, only the "http://" prefix is handed to ACTION_VIEW. Adding "https://" to that condition lets secure links open externally. The rest of the handler is left untouched.

A test should open a saved message when the server refuses the session. It waits until the webview has loaded the error page, taps share, and asserts that no activity was started.